Several field names in the joke-fetching code don't match what they hold. The Joke class keeps its page number in a field called pageID. The grabber stores the response's "total-jokes" count in totalPages and names its listener jokesGrapperListener2. These names mislead readers and should describe their values.

Joke has setPageNumber and getPageNumber, but both read and write a private int called pageID. So the accessors and the field use different words for the same value. Renaming the field to pageNumber makes all three agree, and callers don't change because the accessor names stay the same. In the grabber, totalPages is filled from getInt("total-jokes"), so it counts jokes, not pages. I'm renaming it to totalJokes, along with the matching parameter of endOfPageFetch in the listener interface. The stray "2" on jokesGrapperListener2 is unclear, and with only one listener field it can just be jokesGrapperListener.

These are purely private renames plus an interface parameter rename, so the bytecode's behaviour doesn't change. Implementers of MyJokesGrapperListener probably still name their parameter totalPages and may compute page counts from it. Those implementers need a look to rename the parameter and confirm they treat the value as a joke count. No new test is needed beyond a compile and a check that the page number round-trips through the accessors.